Choosing "delivery" on the order type screen gives the wrong result. The screen decides whether to open the delivery screen or warn "We couldn't find any delivery zones for this location" before the zone lookup for the current location has replied. So the decision rests on zones left over from an earlier location or an earlier attempt, or on nothing at all. A broken reply also still counts as zones being present. What is wanted: delivery opens only when this location's zones have actually been read, and the warning appears whenever they have not.

Today the delivery branch of the order type click handler wraps pullDeliveryZones() in AsyncTask.execute. It then checks MapsActivity.deliveryZones.size() > 0 on the next line and either calls hideDialog() and launchDeliveryActivity(), or shows the "Oops" alert. pullDeliveryZones itself shows a dialog and calls WebServiceCalls.callToAPI with a VolleyCallback. Only in onReturn does it fill deliveryZones. So the check runs against whatever the map held before: stale zones from a previously chosen location, or an empty map on the first try even when zones exist. On top of that, onReturn puts "set" = true before parsing, so a JSONException still leaves the map non-empty.

The lookup already replies through a callback, so the fix is to make the decision there, not to add waiting or polling in the click handler. I will have the click handler call pullDeliveryZones() directly. The extra AsyncTask wrapper adds nothing, and it would run setMessage/showDialog off the main thread. I will move the size check and the alert into onReturn, after parsing. Because onReturn already calls hideDialog(), the separate hideDialog before the launch goes away.

For stale data, pullDeliveryZones will clear MapsActivity.deliveryZones before the request. I will move the "set" flag so it is put next to "data", inside the try, only after the zone array has been broken out. A parse error then leaves the map empty and gives the alert instead of launching. The doc comment needs rewording, because the function now also opens the delivery screen or alerts. Other readers of deliveryZones and its "set" flag probably rely on the old meaning that a reply came. They still need a look to confirm that "set" now meaning zones were read doesn't break them.

A test should choose delivery on the order type list and cover three cases. With a valid zones reply, it should land on the delivery screen only after the reply arrives. With an unparseable reply, it should show the "We couldn't find any delivery zones" alert and start no activity. It should also check that choosing delivery at a location with zones, then at one whose reply fails, does not reuse the first location's zones.